Our Robolectric tests each carry their own copy of a "pump the main looper until a condition holds" helper. VideoListFragmentTest and DetailPagesTest each define an identical static `pump`, and PlayingPagerTest borrows the one from VideoListFragmentTest through a static import. That creates an odd dependency between unrelated test classes and duplicated code that can drift. I want one polling helper, shared by all UI tests, with the same behaviour as today: advance the main looper and retry until the condition is true or the attempts run out. Each test should no longer reach into another test class.

Right now `pump(Callable<Boolean>)` is a static method defined twice, in VideoListFragmentTest and DetailPagesTest. It loops up to 300 times. Each time it checks the condition, and if that fails it idles the main looper's shadow for 50 ms and then sleeps the real thread for 10 ms. At the end it returns the last result of the condition. PlayingPagerTest has no copy of its own, so it imports `VideoListFragmentTest.pump` statically. This player-pager test therefore depends on a package-private helper in a fragment test, and both copies have to be kept in step by hand.

The package already has a `com.baidu.eureka.TestSupport` class, which VideoListFragmentTest imports, so that is the natural home. I'll move the loop there as a public static method. I'm calling it `idleUntil` because it says what the method does better than `pump`. I also considered pointing every test at one of the existing copies, but that keeps the cross-test coupling this work is meant to remove. I should check what TestSupport already contains so the new method fits in without clashing. The body should stay exactly the same, with the same attempt count, looper idle step, sleep and final re-check, so no test's timing changes as a side effect.

Every caller then switches to the new name. In PlayingPagerTest that covers the playback count checks, the pause and resume checks on `isPlaying2`, the wait after deleting an item, and the `playAt` helper. The other two tests get the same rename. Both `pump` methods are deleted, along with the imports that only they used: `Looper`, `Duration` and `Callable`. One DetailPagesTest call ignores the return value and only waits for the TextureView to appear. I'll keep that as it is, because the line after next dereferences the view and will fail loudly if it is missing.

No new test is needed, since this is a pure refactor. The three existing tests are the check: they should pass unchanged. The main risk is that the helper's timing drifts during the move. If it did, waits such as the `00:3\d` progress text or the play count reaching 5 could become flaky.